On the Discover home screen, tapping the search icon in the title bar does nothing beyond logging the analytics event. The search screen never opens. Tapping the icon should open the search screen, with the shared-element transition from the icon, so people can reach search from Discover again. A test should cover this.

In HomeDiscoverFragment, the onSearchClick handler on flDiscoverTitle calls AnalyticsUtils.discoverSearchClick(). The startActivity call that would open SearchActivity is commented out under "TEMP(issue 12)" markers, and so is the SearchActivity import. The click is therefore counted but goes nowhere. The need is simply to restore that navigation. The disabled code already builds the right Intent and a scene-transition bundle from ivDisSearch with the "search" name, so I'll un-comment it rather than write a new navigation path. The transition name probably matches what SearchActivity expects, but that still needs a look. I'll keep the analytics call first so the event fires as it does now.

The import and the call have to come back together, or the file won't compile. SearchActivity has to build and be registered for this to work, which I should confirm. A test should launch the app and let it settle. It should then tap iv_dis_search on the home screen and assert that the resulting foreground activity is SearchActivity after a short settle wait.